The table control page class has a set of one-letter wrapper methods (a, d, e, h, i, k) that do nothing but forward to descriptively named methods. Table access code calls these cryptic names, which makes it hard to read and to maintain. Callers should use the real method names, and the redundant aliases should go away.

Right now tableControlPage has thin forwarders: a(tableRowHeaderPage, boolean) calls addNewPage, d(boolean) calls freeExtentPageChain, d(int) calls nextAutoIncrement, e(boolean) calls freeLobPageChain, h() calls previousPageId, i() calls getWriteOpCounter, and k() calls initializePage. tableAccess reaches these through the short names when creating a table, dropping it in both the deferred and instant paths, reading the write-op counter, handing out auto-increment values, adding row header pages, and picking the insert group's previous page. The aliases add nothing, and overloads like d(boolean) next to d(int) and d(bufferRange) are easy to confuse. So I point each tableAccess call at the named method and delete those seven wrappers.

I am keeping d(bufferRange) and the other forwarder just above it that calls updateAutoIncrement, because other code may still call them; that needs a separate look. The named targets must be reachable from tableAccess. Before deleting, I need to search the whole project for any other callers of these one-letter methods, interface implementations included. Behavior should not change, so the existing create, drop, and auto-increment tests should pass as they are.